The dialog code in the goods detail screen (and in similar spots across the app) is noisier than it needs to be. Each confirmation or notice dialog is first stored in a throwaway local variable and only then configured and shown. The variable is never needed, hides the fact that the whole thing is one fluent setup, and makes the screens harder to read. The dialogs should be written as a single chained expression. They must look and behave exactly as they do now: same icons, titles, messages, buttons and listeners.

In the goods detail activity there are three places where a dialog is built this way. When the goods info comes back without usable data, a `MyDialog` shows a notice. In the parameter dialog's `OnClick`, a `MyCancelDialog` asks the user to confirm the purchase. Its positive button then opens another `MyDialog` with an icon and a follow-up message. Each one does `final X name = new X(GoodsDetailActivity.this).builder();` and then starts the setter chain from `name`. Since `builder()` already returns the dialog and the setters chain fluently, the local adds nothing except a name.

My plan is to call `.setIcon`/`.setTitle` directly on `new MyDialog(GoodsDetailActivity.this).builder()` and its `MyCancelDialog` counterpart, and keep the chain exactly as it is. The one thing that would break this is the anonymous `View.OnClickListener` bodies referring back to `builder` or `myDialog`, for example to dismiss them. They are declared `final`, which hints that capture was at least intended. So before dropping the names I need to read the rest of each listener body. If a reference exists, that dialog keeps its variable.

The same cleanup applies to `HomeFragment`, `MemberFragment` and `ShenFenActivity`, so the style stays consistent. In `MemberFragment` it also lets me remove the shared `dialog`, `positiveButton` and `onClickListener` locals and inline the listeners. Nothing here should change at runtime. Checking it means opening each dialog path once: the removed-goods notice, the purchase confirmation and its follow-up, and the fragment dialogs. Each should show the same text, icon and buttons, and each button should still do what it did before.